The onboarding track-number screen no longer compiles against the reworked onboarding view model. Its input handler writes to a track number field the view model no longer exposes, and the keyboard action calls the tracking use-case property as if it were a method. The screen needs to update the input state and submit the number through the view model again, so onboarding works end to end.

In this file, onTrackNumberChanged casts the marker to OnboardingViewModel2 and writes the new TextFieldValue into trackNumber. The view model now holds the text in trackNumberInput, so that field is the one it combines with isSubmitting to decide between showing the input and showing the demo tracking. onKeyboardAction sets isSubmitting to true and then launches viewModel.trackParcel() in viewModelScope. In the view model, trackParcel is now an internal constructor property holding the TrackParcelUseCase, not a method that submits the current number. Both call sites therefore point at names that no longer mean what this screen needs.

The fix is to rename the target at each place. The text change goes to trackNumberInput. The launch calls a view-model submit method, submitTrackNumber, which probably sits in the truncated part of the view model and still needs a look to confirm it exists and can suspend. I keep the cast and the order: the flag is set first, then the launch. A test should check that typing updates uiState to Input with the new text, and that the keyboard action switches it to tracking.